The triangular pyramid solver no longer builds. Its range-checking code and its angle-tangent conversion call methods that the Range and TrigFunction classes do not provide. It should compile again, with the range report and the conversion between lateral-height and lateral-edge angles working as before.

The solver calls vals.isMinBounded() and vals.isMaxBounded() on a Range, but Range exposes hasMin() and hasMax(). It also has getHasMin/getHasMax aliases that delegate to those. The angle-conversion code calls TrigFunction.wrap(angle), but TrigFunction wraps an angle as an Expression2 argument through toArgument. I could add isMinBounded and wrap aliases to satisfy the old calls. Range and TrigFunction already carry plenty of synonyms, though, so I'd rather call the canonical hasMin, hasMax and toArgument directly than add more.

Meaning needs care. When hasMin is false, min keeps its sentinel of Double.MAX_VALUE, and max likewise keeps -Double.MAX_VALUE. So applyRange must receive the real flags, not the raw values alone.

A test should cover two things. First, a range report where only one side is bounded. Second, the tangent conversion at an exact angle such as 30°, where going to the lateral-height angle doubles the tangent. Other callers of wrap or isMinBounded elsewhere probably need the same treatment and still need a look.